The fragment classes, including the home page fragment, mark nullability with project-local annotations, unnamed.NonNull2 and unnamed.Nullable2, instead of the standard AndroidX ones. Lint, the IDE's null analysis and Kotlin callers probably do not recognize these custom types, so the markings give no warnings or platform-typed interop and are inconsistent with Android framework signatures such as Fragment.onCreateView. The goal is for these fragments and their nested helper classes to carry the standard AndroidX nullability annotations, with the same non-null and nullable meaning on every field, parameter and return value as today, so tooling can act on them.

In HomeFragment today, nullability is expressed through unnamed.NonNull2 and unnamed.Nullable2. The FACTORY field carries the non-null marker. recyclerView, solitaireButton and adButton carry the nullable marker. onCreateView is marked non-null on its return and inflater, with container and savedInstanceState nullable. The nested Query class marks its tags, categories and keyword fields, its constructor and copy parameters, its getters and toString as non-null, and equals takes a nullable Object. Factory.create returns a non-null HomeFragment. The meaning is consistent. Only the annotation types are the problem.

The cause is simply that these annotations belong to the project rather than the ecosystem. Android Lint, Android Studio's inspections and the Kotlin compiler look for known nullability annotations, and androidx.annotation.NonNull and androidx.annotation.Nullable are the ones the Fragment API itself uses. Custom look-alikes probably mean overridden methods like onCreateView do not visibly match the superclass contract, and callers get no help. I want a plain one-to-one swap: replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. No annotation moves to a different element, and no element gains or loses one.

I could instead reconfigure tooling to treat the custom annotations as nullability markers, or make NonNull2 and Nullable2 aliases of some kind. But that keeps a private convention alive, and it needs the same setup in every tool. Using the AndroidX types directly removes the need for it. The runtime checks stay as they are. Analytics.checkNotNullParameter calls in Query's constructor and copy are left in place, because annotations alone enforce nothing at runtime.

One thing I need to watch is HomeFragment.onCreateView, which stays annotated non-null on its return. That is a return-side annotation the framework declares nullable. I keep it unchanged because the method always returns the inflated view. With AndroidX annotations, Lint may now comment on the mismatch, which is acceptable and arguably informative. InfoFragment and VestJumpAppFragment keep their nullable onCreateView return. I also need to confirm the AndroidX annotation artifact is on the module's classpath. It almost certainly is, given Fragment comes from AndroidX, but it still needs a look.

This is not a single-file change. HomeNoteFragment, InfoFragment, VestJumpAppFragment and further files use the same custom annotations and need the identical swap, so the codebase ends up consistent. After that, I should search for any remaining references to NonNull2 and Nullable2. If none remain, the custom annotation classes in the unnamed package may become removable, though whether anything else relies on them still needs checking before deleting them.

Behavior does not change, so no functional test is really at stake. What should be pinned down is that the project compiles with the new imports and that no NonNull2 or Nullable2 reference remains anywhere. It is also worth checking that Lint runs cleanly, or at least no worse than before. Existing tests around Query's equality, copy and toString, if any exist, should keep passing untouched.